The header editor loses or corrupts data in three ways. If a header file cannot be read, the text editor opens empty but still editable, and saving then overwrites the real file with whatever the user typed, often nothing. If a save fails, the error only goes to the log, so the user believes the header was saved. For fields with code options, a combo box whose current value matches no option shows the first option, and saving silently replaces the value with that option's code. Unreadable headers should not be overwritten, save failures should be reported to the user, and unknown coded values should be kept.

On save in text mode, the action handler writes the whole text area to the file with FileUtils.write, and any IOException only goes to AppLogger. In buildTextGUI, a failed read is also only logged, and the text area keeps an empty string. So one failed read followed by a confirm wipes the header file. I plan to make the text area read-only when the read fails and to write only when textArea.isEditable(). That ties the write directly to the state the user could see. A separate boolean field would also work, but it adds state that could drift from what the widget shows. When the write does throw, I keep the log call and also show a JOptionPane error dialog with the exception message, so the failure can't go unnoticed. The viewer still opens afterwards, as it does now.

For the combo boxes, the constructor preselects index 0. The matching loop only changes the selection on a code match, so an unmatched value ends up showing the first option. On save, that option's code differs from originalVal, so it gets written. I plan to set the selected index to -1 right after construction, so the box shows no selection until a match sets one. Reading the value then has to handle a null getSelectedItem(), which would otherwise throw a NullPointerException on the getCode() call. When nothing is selected I fall back to originalVal, so the change check sees no difference and nothing is written. If the user does pick an option, the normal path applies.

Tests should pin down four things. An unreadable file stays byte-for-byte unchanged after confirm, and its text area is not editable. A write failure surfaces a dialog, which is probably easiest to check by wrapping the call. An unmatched coded value comes back unchanged after save. A matched value still preselects correctly and saves the chosen code.